In ActionClickListener's permission-dialog branch, the local holding the shared-preferences key is named `str`. That name says nothing about what it holds, and readers have to trace it back to `AppConstants.pushDialogKey`. It needs a descriptive name, with no change in behavior.

In the branch that handles a PermissionDialogListener, when the listener is non-null and its showDialog flag is set, the code reads AppConstants.pushDialogKey into a local, opens IssueInfoStore.preferences from the "issue_info" file if it is still null, and writes the value 577 under that key. It then dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. The local is called `str`, which only tells you its type. Renaming it to `key` makes its role clear where it is used in putInt.

I could inline AppConstants.pushDialogKey straight into the putInt call. Keeping a named local is the smaller change, though, and it leaves the lazy preferences setup between the read and the write as it is. The rename stays inside this block, so nothing else needs editing. Behavior does not change, so no new test is needed. A check that clicking the button stores 577 under pushDialogKey would still pass.